Right now the in-app web view lets an HTTPS page pull in plain-HTTP resources, because mixed content is always allowed. The help pages and other pages opened from the app should refuse insecure subresources, and the web screen test should check that this setting holds.

WebViewFragment sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in two places: once while configuring settings, and again inside the client callback behind a LOLLIPOP version check. So a secure page can still load HTTP images and scripts. Changing only one of the two is not enough, because the callback would put ALWAYS_ALLOW back while a page loads. Both need to become MIXED_CONTENT_NEVER_ALLOW, and the comment should say what that means. I am not adding an allowlist or a compatibility mode, since the pages we host should not need HTTP resources. Pages that do rely on HTTP resources will lose those parts, and that is the behaviour we want.

In WebTest, the help-page test already gets the WebView from contentLayout and checks the loaded URL. I will add an assertion that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That way the test fails if someone sets it back to ALWAYS_ALLOW.